The edit screen crashes when it is opened for a record id that no longer loads: it schedules closing but still reads the missing record. Also, on the path that creates and saves a record, the info area probably stays empty. The screen should close cleanly and show the record's info.

When extras carry a KEY_ROWID, onCreate loads mLady through mLadyDao.load. If that returns null it calls finish(), but finish only schedules closing. Execution then falls through to mLady.getHiduke() and throws a null pointer exception. The existing comment already names this. The simplest fix is to return right after finish(), so nothing else in onCreate runs. Guarding each later use of mLady would scatter null checks. I'll rewrite the comment to match.

The other path, where mLady gets its hiduke set and is saved through mLadyDao.save, never calls outInfo(). So the fields it fills probably stay blank for that record. Calling outInfo() at the end of that block mirrors the load path. setTitleEx still runs afterward in both cases. This probably assumes save returns a non-null object, which is worth checking. A test should open the screen with a row id that loads nothing and expect a clean finish with no exception. It should also check that the info is populated after the save path.